Calls to collection helpers across the codebase go through an unclear helper class, xz1, and its terse method names, so readers can't tell what each call does. In this file, the drawNode.modifiers check should read as a plain "copy to list" call. Behaviour must stay exactly the same.

Right now the drawNode.modifiers check in DispatchingFunction2 calls xz1.Y0 on the modifiers and then iterates the result. If the iterator has any element, it throws through StringUtils2.unexpectedElement, so only an empty result lets the code go on. Matching call sites elsewhere show that Y0 is the Kotlin toList helper. I plan to call CollectionsKt.toList directly and add the kotlin.collections.CollectionsKt import, which this file does not have yet. I won't inline the copy or iterate drawNode.modifiers directly. Keeping toList keeps the copy semantics while the name states the intent.

The same renaming applies to the other helpers: b1 becomes toSet, P0 sortedWith, M0 singleOrNull, and k0 getOrNull with its argument order swapped. I'll sweep the files that use them and add the import wherever it is missing. Remaining xz1 calls such as r0 and D0 still need a look. For this file, a test should pin down two things. Empty modifiers must pass through normally, and any element must still reach unexpectedElement with the same iterator.